In the tribe's activity list, a pull-to-refresh stops the spinner but load-more can stay blocked afterwards. A failed load-more also skips its page for good. A response that arrives after the fragment has left its screen still touches views. Refresh and paging should recover cleanly, and late responses should be ignored.

Right now `onFinish` in `getData` only checks `swipe.isRefreshing()`, clears the spinner and calls `super.onFinish()`. The pull-to-refresh goes through `loadListNewHelper`, which probably sets a lock that only `loadFinish()` releases. Since nothing calls it, load-more probably stays locked after a refresh. I'd rather call `loadListNewHelper.loadFinish()` than keep clearing `swipe` by hand, because the helper owns both the lock and, it seems, the spinner. That needs a check that `loadFinish` really clears the spinner. Also, `onResponse` works on views with no check, so a response that comes after detach or after `onDestroyView` can reach views that are gone. I'll return early when `getActivity()` or `getView()` is null.

For paging, the caller has probably already increased `currentPage`. When a page above 1 brings no data, either because the data was null or because of an error, I give the page back. I only do this when `page == currentPage`, so a refresh that reset the counter meanwhile is left alone. A `loaded` flag on the callback is set only when data arrives. A test should pull this list, then check that the spinner is off and that a later load-more asks for the next page. It should also check that a failed page 2 is asked again.